The socket connection mappings still cast the result of getParent() to ISocketConnectionBundle by hand, even though the model now probably returns a typed parent. Those casts are noise, may draw redundant-cast warnings, and hide the real types. Please drop them here and in similar mapping and naming code, without changing behaviour.

In ServerSocketConnection2SoAdSocketConnectionMapping, both execute and validateProtocols take source.getParent() and cast it to ISocketConnectionBundle. execute uses that bundle to get the SoAd name from Naming. validateProtocols passes it to the SocketUtil protocol checks. The cast is probably left over from when getParent() returned a generic parent type. If the accessor on ISocketConnection now declares the bundle type, plain assignment is enough. I will rely on the declared return type instead of keeping the casts or adding instanceof checks, which the typed accessor makes pointless.

The same pattern appears in EthernetNamingUtil, Naming, both Util classes, the client bundle mapping, EcucSorter, the UdpNm coupling mapping and the Com mappings. All of them need the same cleanup so the project compiles cleanly. Several comments there still warn about ClassCastException from the cast, and those need a look to see whether they are still accurate. Tests should show that the remote address name still comes from the parent bundle. Every connection in one bundle should still get the same name, and the protocol validation result should be unchanged.